After the main screen is recreated, for example on rotation, incoming notices no longer show as a dialog. The early return for a restored state skips creating the token receiver. Notices should keep appearing after recreation, just as they do on a fresh launch.

In onCreate, when savedInstanceState is non-null, MainActivity restores the checked navigation item and returns early. The comment says this return skips registration, validation, receiver creation and notification handling. createTokenReceiver is called only on the fresh-start path, after checkUserRegistered and validatePackage. So a recreated activity never sets up whatever listens for pushed notices, and a push arriving after rotation produces no dialog. That receiver is probably what surfaces them.

I will call createTokenReceiver before the savedInstanceState branch, right after the drawer is found, so both paths run it. I will also update the comment so it no longer lists receiver creation as skipped. Registration, validation and handleNotificationIntent should stay on the fresh path only. They are one-time work, and re-handling the launch intent on recreation would probably replay a notification. It is worth checking that the receiver is unregistered on destroy, so the old instance and the new one do not both hold one. A test should build MainActivity, recreate it, push a notice, and assert that the dialog's positive button reads "OK".